The default Oracle listener port, 1521, is written as a bare literal in several CLI commands: mounting a backup, showing Oracle database configuration, and configuring it. I want every one of them to use the same single definition, so the default cannot drift between commands.

In MountSmBackupCommand, the -AsmPort option starts at the literal 1521. The same number appears again in GetSmOracleDatabaseConfigurationCommand, where a stored port of 0 is shown as 1521. ConfigureSmOracleDatabaseCommand also uses it when filling in a default port and when picking the port to validate RunAs credentials. Nothing is broken today, but changing the default in one place and not the others would quietly give inconsistent results. SmOracleDatabaseConfigurationHelper is already the shared helper for Oracle database settings, and Configure uses it. So I'm putting one named constant there and pointing every use at it, rather than declaring a private constant in each command.

The value stays 1521, so the -AsmPort default and the "0 means default" handling behave the same. While I'm in Configure, getRunAsIdFromAuthObject should start from NONE_RUN_AS_ID instead of 0L, which is the same value. Other 1521 literals probably exist elsewhere and still need a look. A test should check that mount with no -AsmPort uses 1521, and that a stored port of 0 is shown as 1521.